When the symbol detail page is recreated after a configuration change such as a rotation, its followed-orders (documentary) tab stops asking the backend for that symbol's followed orders. It loses the symbol code and asks for another symbol's orders, or for none at all. The list it shows may then be empty or wrong until a fresh quote comes in. After recreation, the tab should keep asking for its own symbol's followed orders, the way the market-analysis tab already does. This should be backed by a regression test.

QuotesDetailDocumentaryFragment keeps its symbol only in a field that the constructor sets, and newInstance passes the symbol through that constructor. When the system recreates the fragment, it uses the no-argument path. The constructor's own comment says that in that case symbolCode stays null until getViewModelData receives a quote. Any request for follow/order/orderListBySymbolCode made before then probably has no symbol or the wrong one. The fix is the usual Android one. newInstance stores the symbol in the fragment's arguments, which survive recreation, and initData reads it back before calling super.initData(), so the first load already knows the symbol. I'd rather do this than rely on the view model's quote arriving, because the request timing would then depend on when that quote shows up. One thing still needs a look: initData calls getArguments() without a null check. That only holds if every creation goes through newInstance, so I should check for direct constructor calls.

The existing recreation test for market analysis counts matching requests through a helper, analysesAsked, which has the analysis path built in. I'll generalize it to take the path, so that it becomes asked(path, ofXagusd). The analysis test then passes its path explicitly and keeps its behaviour.

The new test builds the symbol page with symbolPageController and takes counts for the follow-order path with and without symbolCode=XAGUSD. It then recreates the activity, settles, and asserts that a QuotesDetailDocumentaryFragment is present. It checks that the count of requests for other symbols has not changed and that the count for XAGUSD has grown. Together these show that the recreated fragment asked for its own symbol and no other.